The view binding class for the airport-select list item looks up its child views and inflates its layout using bare integer resource IDs. Nothing ties those numbers to the layout they are meant to match, so whenever the resources are rebuilt and the IDs shift, binding can silently fetch the wrong view or fail with a missing-view error. The numbers also make the code hard to read and review. The item should refer to its layout and its five child views by their resource names, as the other binding classes in the app are being updated to do, so that lookups stay correct across resource changes.

Today `bind` in ItemRlvAirportSelectBinding sets `i` to a raw integer before each `findChildViewById` call. It looks up an ImageView, then four NoPaddingTextViews, and casts the root to RelativeLayout without a lookup. `inflate` passes another raw integer as the layout. The constructor takes the four text views by position, and the existing comment says they fill primaryText through quaternaryText in ascending ID order. The core problem is that every one of these numbers is a bare value. They are correct only as long as the generated resource table keeps handing out exactly the same numbers. The code cannot detect when that stops being true, and a reader cannot tell which view is meant.

The fix is to point each lookup at the generated resource constants and import `com.telvono.travel.R`. The IDs become `R.id.iv_line`, `R.id.tv_end`, `R.id.tv_start`, `R.id.tv_stopover` and `R.id.tv_stopover_time`, and the layout becomes `R.layout.item_rlv_airport_select`. The compiler then checks each reference, and the values follow the resources automatically. I prefer this to keeping the literals and documenting them. Comments drift just as easily as the numbers do. I also reject resolving names at runtime through `getIdentifier`, which is slower and moves errors from build time to run time. I keep the shape of `bind` as it is. `i` is still assigned just before each lookup, so a failure still reports the first view that is missing, and the lookup order and the positional constructor call do not change. That matters because reordering arguments would silently swap the text fields.

For edge cases, the root handling stays as it is. Its cast can only throw ClassCastException, and the same RelativeLayout is still passed as both rootView and container. Each symbolic name has to match the number it replaces exactly. In particular, tv_stopover and tv_stopover_time must not be swapped, because the resulting mix-up would compile without complaint. The comment about ascending ID order probably still holds, but I should confirm it against the generated R. The sibling bindings, including ItemRlvBillBinding, ItemRlvBillStatisticBinding and DialogBaseHintBinding, get the same treatment. Some of their comments still quote raw numbers, and those comments need a look so they don't go stale.

A test should inflate the item through `inflate` with attachToParent both false and true. It should assert that each field holds the view carrying the expected ID, and specifically that primaryText through quaternaryText map to tv_end, tv_start, tv_stopover and tv_stopover_time in that order. A second test should bind a layout with one child removed and check that the failure names that child.